In the profile list, rows show stale visuals after scrolling. Sometimes the initial-letter badge appears in a row that shouldn't have it. Sometimes a profile image stays grayed out even though its row should show in full color. A profile with an empty name can also crash the list when its initial is drawn. Each row should show only what its own state calls for, whatever the recycled view showed before, and an empty name should give an empty badge instead of a crash.

This adapter recycles row views, but several branches only ever turn a visual on and never turn it back off. In the first branch, which logs "checkP0" 1, the arrow is hidden with setVisibility(8), but primaryTextView is left alone. A view that earlier showed an initial in another branch therefore keeps showing it. I'll hide primaryTextView there too, fetched the same null-guarded way as the later branch does.

The grayscale ColorMatrix filter follows the same pattern in three places. When the condition holds, profileImage gets a zero-saturation ColorMatrixColorFilter, and otherwise nothing happens, so a reused image stays gray. In each of those three places I'll add an else branch, guarded by binding != null, that calls setColorFilter(null). An unconditional reset before the if would also work, but an else keeps each block self-contained and is easy to read next to the existing check.

The initial-letter code calls name.charAt(0) after only a null check. On an empty string that throws. When name is null it also renders the literal text "null", because String.valueOf receives a null Character. I'll make it show the first character only when the name is non-null and non-empty, and an empty string otherwise.

Other places in the file probably set visibility or backgrounds one-sidedly as well; the row background and border-width handling still need a look. The nearby comment says grayscale skips position 0, and resetting the filter on the else path keeps that intact.

A test should bind a grayscale row and then a normal row to the same holder and check the filter is cleared. It should do the same for a lettered row followed by a first-branch row and check the badge is hidden. It should also bind a profile with an empty name and one with a null name, and check that both show an empty badge without throwing.